The video maker's frame and theme pickers track their selection through names that say nothing about their purpose. Two statics called "last slide index" and "last slide offset" hold the highlighted frame row and the highlighted theme row. The frame adapter asks the activity for a "theme index" when it actually means the current frame. This makes the pickers easy to mix up when editing. The names should describe what they hold, and behaviour should stay exactly as it is.

In the frame adapter's click handler, a tap is ignored when frameRes equals act.getThemeIndex(). From that comparison, the getter probably returns the current frame resource id, even though its name says theme. It pairs with setFrameResource, so getFrameResource is the name that fits; I still need to confirm what the getter returns in the activity. The static lastSlideIndex drives the frame marker, and lastSlideOffset drives the theme marker in MovieThemeAdapter. The theme adapter's own comment points out that this marker and the theme checkbox can sit on different rows, so a vague name there is risky. I'll rename them selectedFramePosition and selectedThemePosition. While I'm in the activity, I'll also give arrayList, lockRunnable and decodeResource names that describe their roles. This is a pure rename: no ordering changes. The static still updates before setFrameResource and the notify calls, and "no frame" still leaves selectedPosition where it is.

Every reference must move together. That includes the activity's own uses and the getter's other callers. It also includes the setup in SlideshowTestBase, which resets the frame static to 0. Tests should pin down that tapping the already-current frame does nothing, and that after a tap only the tapped row shows iv_select. They should also check that a freshly created adapter shows the marker on the same row as before.